On the hotel booking screen, the share button can hand out the wrong page. If I follow a link from the hotels page and then press the screen's back button, the WebView shows the hotels page again. Share, though, does not open the hotels page. It probably opens the link I left. Share should always open the page that is on screen at that moment, including after going back, so users never pass on a page they have already left.

The booking screen hosts a WebView with a back button and a share button. Share fires an ACTION_VIEW intent whose data is a URL. Going by the symptom, the URL it uses is probably the one the screen last sent forward: the page it first loaded, or the last link that went through shouldOverrideUrlLoading. Nothing updates it when the back button makes the WebView return to an earlier entry. So after back, share still points at the page the user left. I need to check how the activity stores that URL now.

The fix I prefer is to take the shown page from the WebView's own signals: onPageFinished, or webview.getUrl() at the moment share is pressed. The other choice is to have the back handler guess the previous URL. That would mean a second copy of the history beside the WebView's, and the two could drift apart. If a link is handled by the app and never loaded, nothing reports it as finished, so it never becomes the page to share.

The test should act as the WebView would. It pushes each shown page into the shadow history and reports onPageFinished for it. It loads the hotels page, follows a place link, presses the back button, and then reports the finished load at webview.getUrl(). After that, share must start an ACTION_VIEW intent whose data string equals the original hotels URL. The test needs Intent and RuntimeEnvironment to read the next started activity.